The full-screen picture viewer in the chat library breaks in several ways when loading images. An image message whose URL is plain http crashes the download, because the connection is assumed to be https. When a download fails with a network error, or its response cannot be processed, the spinner keeps turning and the reload prompt never comes back. Swiping away or closing the viewer while a download is still running can crash the app once the download ends. Locally cached pictures can also show the wrong rotation. The viewer should handle all of these cleanly.

Right now the background download opens the message URL and casts the result of openConnection straight to HttpsURLConnection, and the comment beside it admits that only https is expected. For an http URL the connection object is not an HttpsURLConnection, so the cast throws a ClassCastException on the worker thread. That exception is not an IOException, so the catch block does not handle it, and the thread dies. HttpsURLConnection extends HttpURLConnection, and everything the code calls on the connection (the connect timeout, the request method, setDoInput) lives on the base class. Casting to HttpURLConnection therefore covers both schemes with no other changes, and the javax.net.ssl import can go.

The error paths are the next problem. When the IOException catch and the OkHttp onFailure callback run, they only print the stack trace. The spinner stays visible and rl_load_pic stays hidden, so the user cannot retry. The same is true of the catch around the response handling that writes the file and updates chatMsgDb. Each of these should end the same way as the non-OK response branch: on the UI thread, call onDownloadFailed with progressBarPic and rl_load_pic. onDownloadFailed already shows the toast, hides the spinner and shows the prompt again. I leave the finally block that closes the input stream as it is.

Every callback that reaches the UI does so through getActivity().runOnUiThread. These callbacks run after network I/O. By then the pager may have dropped the fragment, getActivity() returns null, and we get a NullPointerException on a background thread. I want one private helper that takes a Runnable, reads getActivity() once into a local Activity, and posts only when it is non-null. Every existing and new UI hop in this fragment goes through it. I prefer that to a null check at each call site, because there are now several call sites and one more would be easy to miss. I also prefer it to cancelling the downloads on detach: the download and database update are still worth finishing, since the cached path is saved for the next time the picture is opened. If the fragment is gone, dropping the UI update is the right result.

Then there is the local display path. The ImageViewState passed to the view gets its orientation from BitmapUtils.readExifRotation on FileStorage.getImageDir() plus getPicBase(). That happens in both the direct branch and the fallback branch that reloads the row from the database. The image shown there is probably the compressed copy, and that file is also the one this code checks, so the rotation should come from getPicCompressBase() in both branches. I still need to check that the compressed file keeps its EXIF data, or is already stored upright so it reads as no rotation. If neither holds, the picture could turn out wrong in a new way.

Some edge cases still need care. bitmap == null in the HttpURLConnection path already calls showDownloadError and returns. It only needs to go through the new helper, with no other change. onDownloadFailed uses a context for the toast, and I should check where that context comes from. The helper keeps it from running after detach, but if the context is held separately it deserves a look. The fragment can also be detached between the null check and the moment the runnable runs. The helper does not cover that small window, and I accept this.

Tests should cover these cases. An http image URL must load without a crash. A connection failure in both download paths must hide the spinner and show the retry prompt. A download that finishes after the fragment is detached must not throw. A cached picture with EXIF orientation must display upright, with the rotation read from the compressed file.